The CSV exports for operation-record history and alarm history each escape fields with their own hand-rolled quoting code. I want both exports to use the standard CSV escaping from commons-lang3, so the two behave the same and the duplicated escaping logic goes away.

Right now `addNotNullString` in HistoryOperationRecordServiceImpl turns null into an empty field. Otherwise it calls a private `escapeCsv`. That helper wraps the value in double quotes, doubling any inner quotes, whenever the value contains a comma, a double quote, CR or LF. HistoryAlarmServiceImpl has the same rule written inline with if/else. It is the same logic twice, and the shared library already does this job. I replace both with `StringEscapeUtils.escapeCsv` from commons-lang3 and keep the null-to-empty handling in each. I delete the private helper, and `StringUtils` may no longer be needed in these methods.

`StringEscapeUtils` in lang3 is deprecated in favour of commons-text, so the build may warn about it. I accept that rather than add a new dependency. Tests should cover null, a plain value, and values with a comma, a quote or a newline, and check that the quoting is the same in both services.